The 生活签 sign-in tests check the run, points and records on the sign page, the 我的 tab, 积分中心 and 积分明细. On 积分明细 they only read the current points. They never open its 全部记录, 收入记录 and 支出记录 tabs. So nobody checks that the month's income total is right, that today's 签到 (+5) shows up in the right lists, or that a sign-in bumps the income by 5. A regression there would pass unnoticed. Both the stored user (Lily) and a freshly registered user should have these checks, before and after one sign-in.

Today `pointsRead(points)` opens the 我的 tab fresh, then 积分中心 from it, then 积分明细 from that. On each screen it asserts that the points figure matches. For 积分明细 the check stops at `tv_current_integral`. `signInOnce` calls `pointsRead` once before the 签到 and once after, with `points + 5`. The detail screen's `SlidingTabLayout` (`st_integral`) and `ViewPager` (`vp_integral`) hold three pages. Each page shows a monthly total and a list in `rv_frintegral`, and none of that is checked. So a 签到 that raised the points but never appeared in the records or the monthly income would still pass.

I'll widen `pointsRead` to take the expected monthly income and the expected number of today's 签到 entries. `signInOnce` will take the income too. Before signing it passes `(points, income, 0)`, and after signing it passes `(points + 5, income + 5, 1)`. The callers have to supply the starting income. For Lily that is 2, matching her stored points, probably because the stub server's seeded records all fall in the current month. That is worth checking against the stub data. The new user in `LoginTest` starts at 0.

For the page walk I loop over the three types. From the second tab on I switch by clicking the tab's container. I reach it through `getTitleView(type).getParent().getParent()` so the click goes through the same path a user's tap does, rather than calling `setCurrentItem` directly. I read each page's fragment from the `FragmentPagerAdapter` with `getItem(type)`. That assumes the adapter hands back cached fragment instances rather than making new ones, and I should check this in the activity. Then I wait until the fragment has a view and its total text is non-empty. The total lives in `tv_income` for pages 0 and 1 and `tv_expenditure` for page 2. Waiting on that text avoids racing the network load.

On pages 0 and 1 I assert the exact label "当月总收入：" + income + "积分". On 支出记录 I don't assert a total, because the income figure isn't what I'm pinning there. I do check that no sign-in rows appear.

For the rows I walk every item in the adapter's data and bind each one through `Sync.row`. A row counts as a 签到 only if source, amount and date together equal "签到+5" followed by today's date. I format the date as "yyyy-MM-dd " with a trailing space and compare against the first 11 characters of `tv_createTime`. Matching on the date stops older 签到 records in Lily's seed data from being counted as today's. It also assumes the create time is rendered with a space after the date. The expected count is `signs` on the first two pages and 0 on 支出记录.

Edge cases: on the first sign-in of a new user, income goes from 0 to 5 and the list goes from empty to one row, which the loop handles. The income assertion runs before and after the sign-in on both income pages, so `signInOnce` checks the +5 on income twice. A test near midnight could see a date roll over between the 签到 and the check, but I accept that. The remaining task is updating the `LoginTest` call and its comment, and the Lily test's call and comment, to match the new signatures.